The new-hand guide test only taps the radar when the guide says "Tap the radar to find properties around you." It never checks where the guide's pointing finger actually is. A finger drawn in the wrong spot, or two fingers at once, would still let the test pass. The test should fail unless exactly one finger is shown at this step, placed just below the radar, within the radar's width, and pointing up at it.

Right now the radar step in NewHandGuideTest checks the prompt text and then presses R.id.iv_radar. The pointing finger is a HunterJumpView somewhere in the window. Nothing looks at whether it is visible, how many there are, or where it sits relative to the radar. I want the test to pin that down. It should not depend on any particular finger's id. The finger probably lives in an overlay rather than inside the home layout. So I'll walk the decor view recursively and collect every HunterJumpView whose isShown() is true. Checking isShown() matters because hidden fingers from other guide steps may still be in the tree.

The assertions are: exactly one finger is shown. Its top edge from getLocationOnScreen equals the radar's top plus its height, so it sits directly under the radar. Its left and right edges fall inside the radar's horizontal span. I compare screen coordinates, not getLeft/getTop, because the finger and the radar probably have different parents. The exact-equality check on the top edge is strict on purpose, so a few pixels of drift is caught. After those checks the step presses the radar as before and the rest of the flow continues unchanged.